Installing a fake app on the simulated device takes several lines of package-manager setup: a package name, a display label and an APK path. That setup is written out separately in the game activity tests, again inline in the example walkthrough, and in a thinner form for the Google services framework. Repeating it invites drift, and every new scenario has to copy it again. Tests and the example should be able to install an app with a given name, label and APK path through one shared device helper, so each scenario states only what matters to it.

The game activity test class has a package-private static `install` helper. It builds a `PackageInfo` with an `ApplicationInfo` that carries the package name, `nonLocalizedLabel` and `publicSourceDir`, then hands it to the shadow package manager obtained from `app()`. The example walkthrough builds the same object field by field for Cheat Engine. `TestDevice.installGsf` builds a bare `PackageInfo` with only the package name and no application info. Three places install packages and only two of them agree on the shape. The anti-cheat tests need the label, because the expected `UIMgr.OnHackDetected(...)` messages carry it. They probably also need the APK path, since "Fast Tools" is installed under a `speedhack-2` path.

I am moving the helper into `TestDevice` as a public static `installApp(packageName, label, apkPath)`, next to `installGsf`. `TestDevice` already imports `PackageInfo` and uses `shadowOf` and `app()`, so only `ApplicationInfo` needs to be imported there. I could have shared the test's package-visible helper, but the example lives outside that test class. `TestDevice` is the place both of them already use for device setup. Once callers switch, the test drops its static imports of `app` and `shadowOf` and the `PackageInfo`/`ApplicationInfo` imports. The example drops its `PackageInfo`/`ApplicationInfo` imports.

`installGsf` should go through the same helper, so GSF becomes a fully described package with a label and a system APK path instead of a bare one. The one behavioural shift is that GSF now has an `applicationInfo` where it had none. Whatever GCM code looks it up probably only checks that the package exists, but the push tests that rely on `installGsf` still need a look to confirm they pass. For coverage, the existing anti-cheat tests already pin the helper down. A non-listed package produces no message. A listed package name reports its label, and a listed path reports its label, once on pause and once on resume.